Tidy up a few spots in the Unity native activity that are noisier or harder to read than they need to be. The leaderboard score submission and onCreate spell out the outer-class qualifier where it isn't needed, and the quest-list result handling uses a redundant cast and compares the quest state against a bare number. Readers should be able to see which quest state triggers the claim, with no change in behaviour.

In the score submission path, the ScoreSubmitListener is built with UnityPlayerNativeActivity.this.gameHelper. I expect gameHelper to resolve to the activity's field anyway, as long as the enclosing anonymous class has no field of that name, which I should confirm. Plain gameHelper then reads the same and matches the earlier gameHelper.getApiClient() call in the same expression. In onCreate there is no inner class at all, so UnityPlayerNativeActivity.this is just this. _instance still gets set before super.onCreate, and the comment explaining that ordering stays.

In the quest list result, getParcelableExtra is generic and infers the target type, so the (Quest) cast adds nothing. The check quest.getState() == 4 is the real readability problem, because a reader has to know the Play Games quest state numbering. The surrounding log message says it means the completed state, and Quest.STATE_COMPLETED is the named constant for that. I need to confirm it equals 4 in the Games library version this project builds against, so the branch does exactly what it did before. I'm leaving the missing-extra assumption and the asynchronous claim ordering as they are, since their comments already describe them. There is no behaviour change to test. A compile plus a quick quest-claim smoke run is enough.